ShellDAO compares the shell output type and the DAO output type against the bare number 1. The javadoc and inline comments describe the modes as "output type 1" and "dao output type 1". A reader has to guess that 1 means "read the output file" or "keep raw text". The same magic number appears in the other DAO classes too. The checks should refer to the file and raw modes by meaningful names, and the comments should describe those modes, so the code reads clearly. Behaviour stays exactly as it is today.

Right now executeQuery branches four times on integer literals. It checks `props.getOutputType() == 1` to decide between reading `props.getOutputFile()` and reading `script.getStdout()`. It checks `props.getDaoOutputType() == 1`, inside the file loop and again in the stdout branch, to decide whether to append raw text or split lines into GenericRows. A final check of that same kind picks the raw-text DataTable constructor. Nothing here says what 1 stands for. The javadoc and comments just repeat the number. The same pattern probably exists in DaoBase and DaoBaseBatch as well.

The meaning belongs to ShellProperties, because it owns these settings. So I want named constants there: TYPE_FILE for the output type and DAO_TYPE_RAW for the DAO output type. Every comparison should use them. Local constants in each DAO would scatter the definitions and could drift apart. An enum would change the getter signatures and every caller, which is more than this cleanup needs. The constants have to keep the value 1 so that existing property settings still mean the same thing. I need to check that ShellProperties defines them that way. I'll update the javadoc and inline comments to use the names.

Other code may still compare these getters against literals, and that needs a look. The edge cases stay unchanged. A missing output file still throws FileNotFoundException after the script returns. Raw file output still gets a "\n" after each line, while raw stdout is appended as-is. A test should cover both sides: file mode with raw output ends with a newline, and stdout with row mode gives one GenericRow per line keyed "0", "1" and so on. That pins down that the renamed checks behave exactly like the literal ones did.